The daily detail dialog is still built around the weather library's old per-day model and the app's old display, formatting and general utility helpers. The library and the app's utility layer are moving to a renamed forecast model, which splits most values into day and night parts, and to renamed helpers, so the dialog falls out of step and no longer compiles. The dialog should take the library's current daily forecast object from its callers and show the same details as before: icon, min/max range, date, description, precipitation, storm, cloud, wind, sun times, rain and snow chances, moon phase and wallpaper. It should use the daytime values.

Today DialogDailyDetail takes a DailyWeather in newInstance and keeps it, along with the date string, in plain fields. bindData reads flat properties from it: weatherIcon, time, weatherText, precipitation, thunderstormProbability, cloudCover, windDirection, windSpeed, rainProbability and snowProbability, plus minTemperature, maxTemperature, moonPhase, sunrise and sunset. The formatting goes through WeatherDisplayUtils for the icon and time strings, WeatherFormatter for temperature, precipitation and wind, and AppUtils for the time pattern, the wallpaper id array and the custom wallpaper bitmap.

The trigger is a rename across the library and the utility layer. The per-day model is now DailyForecast. Its condition fields carry a day prefix (dayIcon, dayPhrase, dayWindSpeed and so on), and the timestamp is epochDate. The helpers become WeatherRepository, UnitFormatter and WeatherHelper, and some methods change name: getWeatherIconRes becomes getWeatherIcon, formatTemperature becomes toDisplayTemperature, getTimePattern becomes getTimeFormat, and loadCustomWallpaper becomes loadBackground. The hourly detail dialog and CurrentConditionFragment move to the same names at the same time, so this dialog has to follow or the build breaks.

I could keep this file untouched by turning DailyForecast back into a DailyWeather at the call site, or by leaving delegating copies of the old helper classes in place. I don't want either. The other screens are moving to the new names directly, and an adapter or shim layer would keep two vocabularies alive with nothing left that needs the old one. The cleanest route is to switch the imports, the field type, the newInstance parameter and each property read, and leave the layout, the bindings and the order of operations in bindData as they are.

The main choice is day versus night. The dialog has a single icon, a single description and a single wind line, so I map each old flat value to its day counterpart. Min and max temperature, moonPhase, sunrise and sunset keep their names and need only the helper rename. The text formats stay as they are: "min°~ max°", the "EEE, MMM dd" date pattern, and the percent suffixes. One spot needs care. Precipitation used to pass a field named precipitation to formatPrecipitation, and now passes dayPrecipitationProbability. I still need to check that UnitFormatter.formatPrecipitation expects a probability and not an amount, or the label could show the wrong unit. The same goes for getTimeFormat: I should confirm it returns the same kind of pattern string that getTimePattern did, since bindData passes it straight into formatTime for sunrise and sunset. The wallpaper path, including the bgNumber of -1 branch and its null-bitmap check, should behave exactly as before apart from the method name.

Beyond this file, every caller of DialogDailyDetail.newInstance has to pass a DailyForecast now, probably the daily list adapter or the page that opens the dialog, so I need to search for those calls. The ButterKnife view binding for this dialog doesn't depend on the model, so it should need no change, but it is worth a glance, since the hourly binding is also being touched.

A test should build a DailyForecast with distinct day and night values and check that the dialog shows the day ones: icon, phrase, wind direction and speed, cloud, storm, rain and snow chances. It should check that the temperature text keeps the minimum first and then the maximum, that the date uses the "EEE, MMM dd" pattern against the passed date string, and that sunrise and sunset are formatted with whatever pattern WeatherHelper.getTimeFormat returns.